The Robolectric run that renders the home screen to target/home.png gives a poor picture. Images loaded through Fresco barely show up, and the layout does not match a phone-sized screen. The screenshot should show the home screen as a 1080×1920 phone would, with its images fully visible, so the output is useful for checking the UI.

AppRun uses Robolectric with native graphics. It measures the root view at 1080×1920, lays it out, draws it once into a bitmap and writes target/home.png. The test sets no device qualifiers, so resource density and screen size probably come from Robolectric's defaults rather than a phone that matches the 1080×1920 bitmap. Setting "w360dp-h640dp-xxhdpi" fixes this, since 360dp at xxhdpi is 1080px wide and 640dp is 1920px tall. Fresco also fades each image in, and the fade starts on its first draw. A single draw catches images at the start of their fade.

My plan is to draw once to start the fades, then use shadowOf on the main Looper to idle for 500 ms, then draw again before saving. I advance the looper instead of sleeping because Robolectric's clock only moves when the looper is idled. This relies on the fade taking less than 500 ms, which I should confirm. Some related changes elsewhere probably matter for the result. Fresco is initialized with Java memory chunks and the Java transcoder because the build lacks the native libraries. The content cards should also fill the list width. To check, I open home.png and confirm the images are at full opacity and the layout is phone-sized.